The empty-result archive binding does not line up with its base class or with the include it drives. It passes the include and the list to the base constructor as if the base held both. It relies on the base for the include field and for setEmpty. It calls a setter and a flush method on the include that the include does not offer. It also cannot be built straight from the inflated archive content view. The binding should build and bind that view, and it should show the include's empty container whenever the isEmpty flag changes.

Right now the four-argument constructor hands both the include and the RecyclerView to RecyclerBindingBase. executeBindings then reads emptyView, which it expects the base to supply. When flags 0x6 are dirty it calls emptyView.setEmpty, and on every pass it calls emptyView.executeBindingsInternal. setEmpty is marked @Override, as if the base declared it. The base's constructor takes the list plus two further arguments, and this class is the one that needs to hold the include. So I keep the include as this class's own final emptyView field, along with mIsEmpty, and pass the base only the RecyclerView with nulls for the rest. The @Override on setEmpty comes off. The constructor parameter names are swapped against their types (recyclerView is the include type, layoutManager is the list). That naming is unclear, but I leave the signature alone because other callers probably use it.

The include takes its visibility through setLoading, its variable 263, so the empty flag has to go there. I keep the 0x6 guard so the child gets a value only when isEmpty changed or a full rebind is pending. The per-pass flush of the child should go through executeBindingsOn rather than a method on the include. That way the child's own pending changes still run even when this binding has nothing dirty.

Callers also need to build this binding from the root view alone. A new constructor maps three bindings: root at 0, the include at 1, the list at 2. It registers the include as a contained binding, clears the root's tag, sets the root tag and calls invalidateAll. A test should check that setEmpty(true) followed by executeBindings calls setLoading(true) on the include. It should also check that a pass with clean flags still flushes the include.